Setting a list box's or drop box's ItemText, to change one item's text, does more than change that item. In a list box, an empty text removes rows, and the selected row can drift after a change elsewhere. In a drop box, the change wipes out the other entries, and the selection can be lost or reported as if the user made it. Only the addressed item should change: the row count and the neighbouring items stay as they were, the selection stays on its row, and no user event is raised.

In pvxListBox, case ItemText calls loadTxt("", item) to remove the one-based item and then loadTxt(writeValue, item) to insert the new text. When writeValue is empty, that second call is read as another removal, so a row is deleted instead of emptied. I will insert "" straight into the DefaultListModel at item-1 in that case. There is a second fault. The model's interval-added notification fires with the stored ixStart/ixEnd rather than the startIndex/endIndex of the insert. The JList is therefore probably told the wrong place, and a selection below the changed row shifts. Firing with the indices just added should fix that.

In pvxDropBox, according to the comment I am adding, an empty loadTxt clears every entry, so the current remove-then-insert empties the whole combo. A second loadTxt into a cleared model is unlikely to land where intended. I will turn the order around: put the new text in at the item's position first (insertItemAt("", item-1) for empty text, loadTxt otherwise), then removeItemAt(item) to drop the old entry. If the old entry was selected, the selection then passes to the new one next to it. The removal would otherwise look like a user action, so I will set pvxAction around it.

The test should select a row below the one being changed and check that the selection's text is unchanged. It should replace the last item with empty text and check that ItemCount holds and the row before is intact. It should replace the selected drop box item and check that the text now shows the new value. Finally, it should check that no "ctl 1" event was sent.